The contact thumbnail helpers leak resources. Photo input streams are never closed after decoding. Several cursors stay open on some paths: in getContactNumber the cursor is closed only inside the branch that finds a row, and the lookup cursor in the number-based photo method is never closed. The photo-bytes lookup also treats the contact id as if it were the id of a phone data row, so it can return the wrong person's photo or none at all. Contact lists and blocked lists query these helpers often. Streams and cursors should always be released, and photos should be found by the real contact id.

Right now loadContactPhoto and the number-based photo method both call BitmapFactory.decodeStream on the stream from openContactPhotoInputStream and then drop it. The stream stays open until the garbage collector gets to it. In getContactNumber, cursor.close() is wrapped in its own try and sits inside the nested block that reads a row. When the query returns a cursor with no matching row, or something throws before that point, the cursor is never closed. The number-based method also never closes its contact cursor.

The photo-bytes method has a different bug. It builds its URI with ContentUris.withAppendedId(Phone.CONTENT_URI, contactId). Appending an id to the Phone data URI picks the data row with that _ID, not the rows that belong to the contact with that id. The two id spaces are separate, so the result is whatever phone row happens to have that number. I'll query Phone.CONTENT_URI with a selection of Phone.CONTACT_ID = ? and pass the id as the argument, keeping the same projection and sort order. A contact with several numbers then returns several rows, and moveToFirst takes the first by display name, which is fine because they share a PHOTO_ID.

For the streams, a small private helper that closes the stream and prints any IOException matches how this class already handles errors, and it saves repeating a try/catch at both decode sites. For getContactNumber, I'll declare the cursor as null before the try and close it in a finally if it is non-null. That replaces the inner close and covers every path, including exceptions, so the cursor is never closed twice. I considered try-with-resources, but I'm not certain of the project's minSdk, and the finally form sticks to what the file already does. In the number-based method I'll close the contact cursor just before returning the bitmap. In the photo-bytes method I'll close the cursor when moveToFirst fails. The success path that returns a bitmap early still needs a look to check whether the cursor is released there.

The blocked-list code elsewhere now lists numbers that no contact has, and it falls back to a random photo for them. That path goes through these helpers with ids and numbers that may match nothing. The empty-cursor branches therefore matter more than they used to, and each of them must release what it opened.

A test should confirm that a photo lookup by a real contact id returns that contact's data and not a row chosen by data id. It should also confirm that getContactNumber returns null for a contact with no number without leaving anything open. Finally, the blocked-list query should still list numbers with no matching contact, with the right phone number on each entry.